Exception handlers in DiskBitmapCache, and in a few other classes such as NetworkAnalyser, RomBase and DeviceUtil, name their caught exceptions inconsistently. The first catch clause uses `e` and later ones use `e2`, `e3` and so on. The numbering carries no meaning and makes the handlers harder to read and compare. Each catch block should use a single conventional name for its exception, with no change to what gets logged or returned.

In DiskBitmapCache, every try block but one first catches IOException as `e`. It then catches Exception as `e2`, logs `e2.toString()` through LogFacade.error with TAG, and in some methods returns null. Only one catch clause can ever run, and each clause's parameter is scoped to that clause. So reusing `e` in every sibling handler is legal Java. The numbered suffixes are unnecessary and suggest the handlers are distinct when they are not. The block around `lruCache.flush()` has only the one Exception handler, yet it still uses `e2`.

I'm renaming every `e2` in these handlers to `e` and updating the matching `toString()` references. I'm doing this instead of giving the names meaning, such as `ioe` and `ex`, because `e` is already the convention in the first clause. Matching it is the smallest, most uniform edit. One thing I need to check is that no handler is nested inside another handler that already declares `e`. That would be a genuine redeclaration and would not compile. In the handlers I'm touching, the catch clauses are all siblings, so there is no clash.

The same cleanup applies to NetworkAnalyser's `e2`/`e3`, RomBase's chains up to `e5`, and DeviceUtil's `e2`. Behaviour must be identical, with the same tags, messages and return values. A compile check covers most of it. A test could still confirm that a failing cache read returns null and logs once.